Text-sticker fonts cannot be listed with a user-chosen order that survives restarts. A font manager needs to build each font entry from its name, thumbnail, download and unzip locations and a sort value, and to read that sort value back. Without this, dragged order is lost.

Today FontEntity is a Parcelable with fields such as language, thumbPath, downloadPath, unzipPath and sort. It has a setSort and a getUnzipPath, but no getter for sort and no constructor that fills the fields. The font manager needs both. It builds a "Local" entry plus one entry per downloadable font URL, then sorts the list by each entry's sort value. It also saves each sort under the font's language key in preferences. Since the class already has a Parcel-reading constructor for CREATOR, Java gives it no implicit no-argument constructor, so I must declare the no-argument one explicitly. Otherwise callers that use a no-argument constructor probably cannot compile.

I keep this to a plain all-fields constructor and a getSort rather than chaining setters from the manager. That way each entry is complete when created. Local passes null paths, so nothing here should assume the paths are non-null. A test should check that the constructor stores every argument and that getSort returns the value given, including after setSort.